Several screens and adapters look up their own layout views through R classes that belong to third-party libraries, such as butterknife, Material, folioreader and Firebase icing, instead of the app's own R. They should use the app's resource IDs, so the lookups keep working when those libraries change or are removed.

Right now FoodRecipeDetailActivity adds its fragment into com.google.android.material.R.id.container, and setupAdViews finds the title through butterknife.R.id.title. Elsewhere, adapters, marker views and fragments do the same with butterknife.R.id.text or butterknife.R.id.title, com.folioreader.R.id.image, scrollView, content and layout_loading, and com.google.firebase.icing.R.id.date. These probably resolve today because the IDs get merged into one shared namespace at build time. Still, it ties our layouts to library internals. If a library drops or renames an ID, or stops being a dependency, the code stops compiling or finds nothing.

The fix is to refer to R.id.* from the app package, which the layouts probably already declare. I'd rather do that than add aliases or keep the library imports. I still need to check each layout to confirm it declares the ID it is queried for, for example container, title and date. The WebPageFragment comment that credits folioreader's layout ids probably needs updating too. To test, open each screen and confirm that no lookup returns null.